The photo-effect activity works, but its code is hard to follow. The ad-loading method is called `startGame` even though nothing here is a game. The icon-listener setup is called `setIcon_Overlay1`, which is easy to confuse with `setIcon_Overlay`. The bitmap-fitting code uses names like `tr` and `po` and copies the same values through several pointless intermediate variables. It also has redundant casts and builds a second `File` for a path it already holds. I want this cleaned up so that names say what things do. Runtime behaviour, including the scaling results, must stay exactly the same.

Right now `onCreate` calls `startGame()`, which only requests the interstitial ad. That name misleads anyone reading the method, and the ordering comment just above the call ("must come after mInterstitialAd is created") makes more sense once the call is named for what it does. I'll rename it to `requestNewInterstitial`. The body and the comment inside it stay the same, so the ad is still requested once and the empty `onAdClosed` still requests nothing. The rename changes no behaviour.

The fitting code reads the screen size into `tr` and `po`. It computes `aw`/`ah` in each branch, copies them into `ratioW`/`ratioH`, then into `actWidth`/`actHeight`, and only then passes them to `createScaledBitmap`. Those copies add nothing. I'll rename the screen values to `screenWidth`/`screenHeight`, drop the four extra variables, and pass `(int) aw` and `(int) ah` directly. Every branch assigns both `aw` and `ah`, including the final `else`, so the compiler's definite-assignment check still passes. The `(float)` casts on `getWidth()`/`getHeight()` are plain int-to-float widening that happens implicitly anyway. The `(int)` casts on the layout-param assignments apply to values that are already ints. Removing both leaves identical values.

I could also collapse the five branches, since three of them compute the same thing. I won't. The conditions, their order, and the strict `>` comparisons against 0.75 and 1.5 are what the comment's worked examples describe, and merging them would make that comment harder to check. This task is only about renaming and removing redundancy. In the delete handler, `desfile` already wraps `pcpe_img_path`, so I'll use it for both the `delete()` call and the media-scanner client instead of constructing two more `File` objects for the same path. In the save path, `extStorageDirectory` is already a `String`, so its `.toString()` goes.

`setIcon_Overlay1` becomes `setIconClickListeners`. It is private, so the only call site is here. The comment that explains why it must run after `setIcon_Overlay` still holds. The comment in `setIcon_Overlay` about icon ids also names this method and needs updating to the new name. The local `Creation_faceBeautyFilter` in `Image_effect` is just a `PCPE_MAKEUP_ACT_11` instance used for one call, so I'll call it `effects`.

The sibling activity `PCPE_MAKEUP_ACT_7` has the same pattern: its own private `setIcon_Overlay1`, a `mTask` local for the same `Applyeffects` call, and a `root.toString()` in its scan call. I'll apply the matching renames there so the two screens read alike. Each method is private to its class, so there is no cross-file coupling to break. It is probably worth a quick search for any other activity still using these names.

A test should pin down the scaling math, because that is where a careless cleanup could change behaviour. On a 1080x1920 screen, a 2000x1500 image should come out at 1080x810. A 600x900 image (rw about 0.667, rh exactly 1.5) should fall through to the last branch and come out at 1080x1620. I'd also check a case for each middle branch, for example an image taller than the screen but narrower than it, and confirm that the view's layout params match the scaled bitmap. Beyond that, I'd check that the interstitial is still requested on create and that tapping an icon still applies the filter whose index matches its id.